The siren and lights app's tests repeat themselves. Several tests in the jobs test class spell out the same three steps one after another: pick a sound, pick a flash mode, tap Play. The two colour-swatch tests are copies of each other apart from the panel, swatch and colour IDs. This makes the tests tedious to read, and any change to how "start playing" or "check a swatch" works has to be made in many places. I want each test to state only what is specific to it. Behaviour and coverage stay exactly the same.

Right now pickedSoundLoopsOnPlay, playShowsGameScreenLoopsSirenAndFlashesBothPanels, backReturnsToStartStopsLightsAndSirenAndClearsPicks and the pause/stop test each call pick(R.id.sound, n), then pick(R.id.mode, m), then click(R.id.button3_play). Only the two positions change between them. The two colour tests have the same structure. Each asserts that the panel's background is the preset colour and that the preset swatch has a drawable (the marker). It then clicks another swatch and asserts that the panel takes the new colour, the old swatch loses its drawable and the tapped swatch gains it. The only differences are the panel view, the two swatch IDs and the two colour resources.

"Pick a sound and mode, then press Play" is a user action that any future test of the playing screen probably needs. So I put it in AppTestBase as play(soundPosition, modePosition), next to pick and click. That way other test classes can use it too. The swatch check is a particular sequence of assertions that only makes sense in this class. I make it a private helper here, swatchMovesMarkerAndPaints(panel, preset, presetColor, tapped, tappedColor), with a short comment on the rule it checks: the preset swatch holds the marker and paints the panel until another swatch is tapped. I considered parameterizing the tests instead, but that would lose the descriptive test names and is heavier than two calls. Keeping startAndChoose() at the top of each test leaves the setup visible.

The order of the steps must stay the same. The sound is picked before the mode and both before the click, so the helper keeps the existing behaviour. The pause/stop test doesn't call startAndChoose. It restarts the controller and clicks button1_start itself, so only its three play steps get replaced. Idle calls after playing stay in the tests, because they differ (some wait 500, one pauses straight away). The swatch helper still takes colours as resource IDs and converts them through the existing color(), so the comparison is unchanged.

While I'm in AppTestBase, siren(n) calls sirenSource(n) again on every pass through the players loop. I hoist it into a local DataSource before the loop. It's a small clarity fix and it avoids building the source each time. I should confirm that sirenSource has no side effects that the tests depend on. It probably just builds a value, in which case computing it once is equivalent.

There are no new assertions to add. Success means the same tests pass with the same checks. That includes 16 sound entries, siren 3 playing and looping while siren 1 is not, the red→yellow and blue→purple swatch transitions with the marker moving, and the pause stopping siren 4. If any test changes outcome, I've changed an argument or an order by mistake.